The shared base activity has renamed its lifecycle hooks and the bundle accessor, and the module no longer uses Kotlin synthetic view imports. The WeChat/Alipay binding screen still relies on both, so it stops compiling. That breaks the withdrawal flow, which opens this screen to bind an Alipay or WeChat account. The screen should build and behave exactly as before: layout, title, no menu, the account-type label and icon, and Alipay as the default when no type is passed. It should also be reachable from the new money-flow UI tests.

Right now the activity overrides `getLayout`, `initWidget` and `getMenuRes` and reads the launch type from `bundle`. The base class now exposes `getLayoutId`, `setupWebView`, `getMenuId` and `extras` instead. It also reaches `ed_number`, `qmui_submit`, `tv_tipname` and `img_paylog` through the `activity_bing` synthetic import, which is going away. The overrides have to follow the new names so they run at all. A stale `override` would fail to compile, and even a non-override copy would never be called. The `setupWebView` name is unclear for a screen that only registers the WeChat API and fills in the label and icon, but it's the hook the base now declares in place of the old widget hook. `AddbankCardActivity` maps its old setup hook onto it the same way. The type still defaults to 0, meaning Alipay, when `mType` is missing.

For the views, I could rewrite every use site to call `findViewById`, or add lateinit fields filled in some init hook. I'd rather declare private computed properties with the same names as the old synthetic accessors. That keeps every call site in the body untouched and adds no init-order state. Each access does a fresh lookup, which is cheap enough here. It will fail if someone touches a view before the layout is set, so these should only be used from the setup hook onward, probably as now. I type `qmui_submit` as `TextView`, which the round button probably extends, and `ed_number` as `TextView`. Both only need a click listener or `.text`.

The other activities in the module need the same renames: `loadData`, `getLoadingTargetView`, `context` in place of `mContext`/`jContext`. `MoneyputTwoActivity` launches this screen with `mType` 0 or 1 and `isBind` false. A test should open it both ways and check that `tv_tipname` and `img_paylog` match the type. It should also check that leaving out `mType` falls back to Alipay.